When the 114 action's page request comes back with state 1, the reply is handled according to whatever action last set the pending type. That might be a 112, 113 or 116. So a 114 reply can open the wrong UI or be mishandled. A 114 reply should be routed as a 114 reply.

The 19010 reply handler checks pendingType after a stateCode of 1. If it equals 112 it builds a PagerPanel over state.popup. Only the 112 action assigns pendingType, though. The 114 path checks that its popup is still the top popup, creates the 19010 PageData request and sets position from state.slot, but it never records its own type. A 114 reply therefore inherits a stale value from an earlier 112, 113 or 116. If that value is 112, the 112 branch runs on a 114 reply.

I'll set pendingType to 114 inside the top-popup check, just before the request is created. That way the value is only recorded when a request actually goes out. If the packet is dropped, nothing changes. I also need to update the comment in the handler. The handler probably still needs a branch that handles 114 properly, so I'll check how the remaining pendingType cases are dispatched. A test should run a 112 action and then a 114 action, and check that the 114 reply does not take the 112 path.